When the image slide GL view becomes ready and replays the frame and transition it held back, it hides itself instead of appearing. The slide preview stays invisible just when it has content to draw. After it becomes ready, the view should be visible.

The renderer and drawer classes it talks to now use different field names, so this view has to match them again. Other code, such as the video export path that mirrors the preview, also needs a way to reach the view's renderer, in the same way the sibling image slide view offers.

Right now the method that marks the view ready starts with ViewUtils.setVisibilityGone(this). It then sets evImageSlideRenderer.ready and replays pendingFrameData through updateFrame with no transition, and the stored transition through updateTransition. Its doc says it sets ready and replays what was kept, but it never says to hide the view. Hiding is the opposite of what a caller needs at this point, so I am switching it to ViewUtils.show(this). I am also renaming the method to releaseFrameBuffer. Every caller of the old name still needs a look, because those call sites have to move with it.

The rest of the work follows field renames in the renderer classes. The renderer's transitionDrawer becomes drawer and transitionRenderer becomes transition. On TransitionDrawer, frameChanged becomes bitmapDirty and frameData becomes frame. On SlideTransitionRenderer, the dirty flag is now currentDirty and the frame is frame. On SlideFrame, progress becomes progressTransition. In updateFrame and the progress runnable I only change the names. The logic stays the same: both drawers get the same frame object and are marked dirty, and the progress is written to whichever drawer holds a frame, which can be the same object twice. The existing comments about this double write and the cross-thread progress comparison still hold, so I leave them. I am not touching the name check that keeps a repeated transition's state.

For outside access I am adding a static getRenderer(EVImageSlideGLView) that returns evImageSlideRenderer. This matches the accessor ImageSlideGLView is getting. I chose a static helper over making the field public so the field stays private and the two views look alike. It probably returns SlideRenderer, the declared type of the field, and I should confirm that type.

A test should check three things. After the ready method runs, the view is visible, ready is true, and a pending frame reaches both drawers with their dirty flags set. It should also check that a progress update lands in progressTransition even when only one drawer exists, and that calling the ready method with nothing pending still shows the view without error.